The help screen's marker fields use inconsistent, cryptic names: the putto, fairy and knight markers are called lPutto, lRes and lSpyke, while the others use a token prefix. Other fields also carry unclear prefixes. Readable, uniform names are wanted, with the menu test still checking every marker.

The scrolling help canvas keeps one public int per marker, each holding the index of the wrapped line containing that marker, or -1 for none. Six of them are named tokenWall, tokenLevi and so on, but three are lPutto, lRes and lSpyke. Nothing in those three names ties them to the putto, fairy and knight entries. I am renaming them to tokenPutto, tokenFairy and tokenKnight. While I am in the class, I am also dropping the odd names fontArial (the font is a system face, not Arial), eContentHeight and nKeyStates, in favour of font, contentHeight and action. None of this changes behaviour. The scroll condition and key handling stay the same apart from the names.

The test reads markers reflectively through Emu.get(help, marker) using string names. The compiler will not catch a stale name there, so I have to update its marker array by hand to the new field names. The test should still assert that each of the nine markers resolves to a line index of at least 0, and that the line contains "token_". That way a missed rename fails loudly. Other code that uses the old field names probably needs a search too.